Several composables use a type named QueryParam as a general two-value holder, for example the info row's title and subtitle strings, its pair of text styles, indexed search categories, analytics map entries, and trimmed text field lines. The name says nothing about that role and makes the code hard to follow. Text style locals are also declared with a separate TextStyle2 type rather than the Compose text style type the text composables work with. These spots should use the standard pair and text style types, with no change to what is rendered or formatted.

Today the info row composable picks its default title and subtitle in one of two branches. In the variant branch both strings are formatted with count. In the other branch the title uses count and the subtitle uses otherCount. Each branch wraps the two strings in a new QueryParam, and the code then reads them back through the public first and second fields with String casts. A switch on the theme's productType works the same way for styles. TCX gets typography.body.medium and typography.caption.medium, every other product gets typography.heading.bold and typography.caption.regular, and the result is stored in a QueryParam and read back as TextStyle2.

The underlying problem is naming and typing, not behaviour. QueryParam is used as a plain tuple across unrelated places. In the search sections it pairs an Integer position with a SearchCategoryUiModel. In the text field parts it holds a trimmed first line and an optional rest. In the shared content lambda it is passed to MapFactory.mapOf as a "button_name" to "done" entry. None of these involve query parameters. Declaring style locals as TextStyle2 also keeps a second name for what is probably just the Compose TextStyle that typography exposes and that TextComposables.text and TextContentFn.TextButton take.

I could rename QueryParam or add a small holder class just for the info row. That would leave every other call site with its own tuple type, and it would not fit mapOf, which most likely expects a real kotlin.Pair. Using kotlin.Pair everywhere is simpler and matches what Kotlin callers already expect. The price is swapping field access for getFirst() and getSecond(). The casts stay, because the locals are declared as raw Pair. For styles I declare locals as androidx.compose.ui.text.TextStyle. In the content lambda I keep calling TextStyle2.copy for the medium-weight variants, and I need to check that its return type fits a TextStyle local.

Behaviour must not move. The startReplaceGroup keys and their matching endReplaceGroup calls, the string resources chosen in each branch, and which count feeds which string all stay as they are. So do the TCX versus default style choice and the position of the style argument in the text calls. One nullable case matters. In the text field, trimmedRest is null when rest is null, and Pair accepts a null second value, so secondLine can still be null downstream. Indexed categories still box position as an Integer before pairing it.

Each touched file needs imports for TextStyle and kotlin.Pair. Other files probably construct or read QueryParam too. I need to search the project before deciding whether QueryParam can go, and check whether TextStyle2 is still needed beyond its copy helper. Any caller that receives indexedCategories or the analytics map and reads .first or .second directly must move to the accessors as well.

A test should pin the info row strings. With count 3 and otherCount 5 outside the variant branch, the title is formatted with 3 and the subtitle with 5. In the variant branch both use count. A second test should check that a TCX theme yields the body and caption medium styles, while another product yields heading bold and caption regular. A check that the done button's analytics map still carries button_name set to done, and that the text field splits and trims lines as before, would cover the other call sites.